Three rough edges in the main screen need fixing. When chat is shown and the player shrinks to a small floating window, the window can be dragged anywhere, including off screen or under the bottom navigation bar. Pressing back twice to leave the app simply closes it, so a signed-in user without auto login is never logged out and the session is not cleared. Opening a watch only reacts when a response arrives and ignores failures or missing responses. The floating window should stay within the visible area, exiting should end the session properly, and watch-info failures should be handled.

Today the floating-player branch builds an inline View.OnTouchListener that remembers the last rawX/rawY and adds the raw deltas to leftMargin and topMargin on every ACTION_MOVE, with no limits. Nothing stops the window from leaving the screen or sliding under bottomNavigation. DraggableTouchListener already holds the clamping logic: it keeps topMargin between margin and the root height minus margin, the window height and the navigation height when visible. But it still checks bottomTab, while this screen lays out against bottomNavigation. So I correct that reference there and install it with layoutParams, margin, the activity and watchFragment, instead of adding bounds to the inline lambda and keeping two drag implementations. I should check whether it still returns false so other handlers keep getting the events.

The double back press launches finish() on the main dispatcher. exitAfterDelay is where logout lives. It finishes at once under auto login or with no signed-in member. Otherwise it sends requestLogout on IO, whose callback turns off push, nulls statusFlow and finishes. A one-second fallback clears the session through viewModel.clearSession and finishes, guarded by isFinishing so finish is not called twice. Its condition and calls need updating to appPrefs, userInfo.isUserMissing and the view model. I keep the call inside the coroutine launch so it still runs outside the back callback, and reword the comment. A test should cover auto login exiting immediately, and a signed-in user exiting exactly once whether the callback or the fallback runs first.

For requestWatchInfo, the lambda drops the error argument and does nothing on a null response. I move that into a handler that also gets media, its bookmark, onSuccess (defaulting to a no-op), password, action, playerCount and messageKey. It can then probably retry or report failures with full context. onSuccess?.invoke(true) still fires once the request is sent, unchanged.